The put-in screen has several rough edges in how it fills and clears its fields. A slow reply to an earlier, shorter phone lookup can overwrite the receiver's name after the full 11-digit number has been typed. An empty reply can break the lookup, and a failed lookup leaves the previous remembered name in place. After a successful put-in the express company field keeps its old value. A short "RACK" shelf code can crash the scan. Scanning a shelf code also leaves the floor picker working against whatever shelf was chosen before. Finally, closing the screen leaves pending work and dialogs behind. Each of these should be fixed so the form reflects only the current entry.

The phone lookup callback reads `phoneNumEdit.length()` when the reply arrives, not when the request was sent. Once the field holds 11 digits, any reply fills `phoneNameEdit` and `client_name_tmp` from `allBeanList.get(0)`, including a late reply to a 4-digit prefix query. Nothing checks that the list is non-empty either. An empty answer would call `get(0)` on nothing, and whether the surrounding catch swallows that still needs a look. I keep the length branch, because the suggestion list still has to hide at 11. Inside that branch I fill the name only when the list has entries and the queried `phone` equals the field's current text. Two of the sibling screens compare against the returned entry's tel. Here the queried number is in scope, so comparing it directly is the more exact test of whether this reply belongs to what is typed now.

The failure callback only shows `newUserView`. It leaves `client_name_tmp` holding a name from an earlier number, which probably makes a later step treat the new number as a known user. I clear it there.

The success reset clears the phone, name, order and remark fields but not `companyNameView`. The next parcel then starts with the previous company shown, so I clear that field as well.

The shelf-code branch splits on "-" and indexes parts 1 and 2 unconditionally. A code such as "RACK-A" would therefore throw. I only apply codes with more than two parts and drop anything shorter, still calling `restartScan()` either way.

The bigger problem in that branch is `sid`. The floor picker asks by `sid`, and the scan sets only the shelf and floor text, so `sid` stays whatever the last manual pick set it to. A scan code carries the shelf name, not its sid. I could just clear `sid`, but that would leave the floor picker with nothing to ask by. Instead I reset `sid` to empty and then fetch the shelf list with `httpHelper.getShelves("1", "", ...)`, taking the sid of the entry whose name equals part 1. The fetch is asynchronous. Until it answers, or if no name matches, `sid` stays empty rather than stale, which is the honest state. The failure callback does nothing.

For teardown, the method that turns the flash off and closes `beepManager` should also dispose `disposable`, dismiss `mPutawayDialog` if it exists, and call `dismiss()` so no loading dialog outlives the screen.

Tests should cover these cases. A prefix reply arriving after 11 digits must leave the name untouched, while the matching 11-digit reply fills it. An empty list at 11 must not throw. A failed lookup must clear the remembered name. After a put-in the company field must be empty. "RACK-A" must be ignored. "RACK-A-3" must set shelf A and floor 3 and take A's sid from the shelf list.